When the demo screen closes, it keeps its data-store value listener registered on the database root and leaves its repeating auto-scroll task posted on its handler. Both keep the dead activity in memory, and both keep firing against its views after it is gone. Closing the screen should stop all of this work and let the activity be collected.

Right now DemoActivity registers a FirstBinding on FirebaseDatabase.getInstance().getReference() through addValueEventListener and throws away the value that call returns. Nothing ever unregisters it, so every database change keeps reaching an activity that no longer exists, along with its list. The handler field also carries auto-scroll tasks that post themselves again each time, so they never stop on their own. Both of these hold references to the activity after it is destroyed.

I plan to store the returned ValueEventListener in a field and override onDestroy. There I remove that listener from the same root reference and call handler.removeCallbacksAndMessages(null). Clearing every callback and message is the right choice over removing one Runnable, because the self-reposting tasks have no single stable handle to remove. The same approach is going into EarnFragment, where the listener is tied to onDestroyView instead.

One edge case matters. The listener is only assigned inside one branch of the setup. If that branch never runs, databaseListener stays null, and I still need to check how removeEventListener handles a null argument. A test should destroy the activity and assert that no scroll callbacks remain queued and that the listener no longer receives updates.